The folder calculator exposes the folder's computed width through a method called getRows, so every caller (the folder view setup, the reveal and slide animations, the debug log) reads "rows" where it actually gets a pixel width. Callers and comments keep having to explain the mismatch. The accessor should be named for what it returns, so the calculator's API reads correctly.

Right now IFolderCalculator declares getRows, and FolderCalculator implements it by lazily filling cachedWidth from computeWidth. Its own doc comment admits that it "returns the computed width, not a row count". The cache comment also warns that the field names do not match their getters. The name is simply wrong. In FolderView_v1.updateSetup it is passed as the width argument to OverlaySetup.copy. In AnimationCalculatorImpl it serves as the x extent for the circular reveal radius and for the slide-left and slide-right offsets. Nothing about the value is row-like.

I rename it to getWidth in the interface, the implementation and every caller. I also fix the comments that say "rows", in the animation examples, the view setup note and the cache description. The behaviour must stay identical: same cache, same computeWidth, same clearCache handling. A test should check that getWidth still returns the cached computed width, and that the slide and reveal values still match the width. Other implementers or callers of IFolderCalculator probably exist elsewhere, and I still need to search the project for them.